The reply-notification list adapter's class name is misspelled as MessageReplyAdapert. The typo shows up wherever the adapter is used: the reply fragment, its item-click listener interface, and the message tests. That makes it harder to find and read, and out of step with sibling adapters like MessageGuanzhuAdapter and MessageZanAdapter. The class should be correctly spelled MessageReplyAdapter everywhere, with no change in behaviour.

Right now MessageReplyFragment imports MessageReplyAdapert and types its mAdapter field with it. It builds the adapter with getContext() and mList, and it registers an anonymous MessageReplyAdapert.ItemClickListener whose OnClick handles a tapped row. Inside the adapter, the ViewHolder passes MessageReplyAdapert.this as the click listener for both mreply_rr and mreply_icon_image. MessageTest casts the list's adapter to MessageReplyAdapert before setting a lambda listener. The name is only a spelling mistake. Nothing about the adapter's logic is wrong.

I'm renaming the class itself and moving its source file so the file name still matches the public class. That is better than adding a correctly named subclass or alias, because then two names would be around for the same thing. Every reference has to follow: the class declaration, the constructor, the qualified this in the ViewHolder, the fragment's import, field type, constructor call and nested ItemClickListener reference, and the test's import and cast. Each edit swaps a name and leaves logic alone. Reflection, layout XML or proguard rules probably don't mention the adapter by string, but I still need to grep the project for "Adapert" to be sure. The existing MessageTest already covers this. It finds the adapter behind mreply_icon_image, casts it, sets a listener and clicks, so it pins that the renamed type is the one attached and that clicks still reach the listener.